On the onboarding screen that recommends people to follow, a click does not reliably follow or unfollow. The choice between following and unfollowing comes from a stored follow state, so it can disagree with what the user sees as selected. A click should follow a person who is now selected and unfollow a person who has been taken out of the selection.

In followUser, when the Tapatalk ID account is logged in, the code reads the auid and asks FollowUserStore.isFollowing with the user's fid, that auid and the fuid. If that says the user is already followed, a ForumFollower runs to unfollow. Otherwise a UserFollower runs to follow. The trouble is that FollowUserStore is a separate record of follow state. The screen toggles selection in peopleAdapter, and the two can drift apart. The stored record may be stale, or it may not hold these recommended users at all, and then a click goes the wrong way. I probably should not try to keep the store in sync. The adapter's selection is exactly what the user just toggled, so I will branch on whether getSelectedUsers() contains the user. Not contained means unfollow, contained means follow.

This only works if the adapter updates its selection before followUser is called. I still need to check that ordering. I also need to check that contains() matches these UserBean instances, since it may use identity or equals. With this branch, FollowUserStore and selfUserId are no longer used here, so I drop the import. A test should click one user twice and check that it follows and then unfollows.